The community feed has no test showing that a user can delete their own post. Deleting a post is done through the post's overflow menu. Coverage should show that the post leaves the feed right away and stays gone when the feed is loaded again. This matters because a delete that changes only the screen and never reaches the server would otherwise go unnoticed.

CommunityTest already has helpers: `post(...)` creates a post, `socialTab()` opens the feed as a `ForumDetailRecycler`, and `row(tab, i)` returns a rendered row. I plan to post something, wait for the adapter to hold items, and record the count. Then I tap `iv_postMenu` on the first row. I assume the newest post is at the top, which is probably my own post, but this still needs checking. The menu opens as an activity for result. I catch the menu intent from the host's `getNextStartedActivityForResult`, build `HealthyTipsPrompt` from that intent, and click `rl_share`. That is the second option, which I believe is Delete. I then hand the result back with `receiveResult`. The naming is unclear, so the test carries a comment.

A single check on the local adapter shrinking by one would pass even if the client only removed the row on screen. So I also open a fresh `socialTab()` and let it settle for a short idle of about 1500 ms. I then assert the count is still `before - 1`, which shows the server dropped the post as well.